The graphics-layer block in `BlockGraphicsLayerModifier` is typed with the opaque `fw6` interface rather than Kotlin's standard one-argument function type. Callers must adapt their Kotlin lambdas to this unclear type. It should accept and expose an ordinary `Function1`, matching the other lambda-holding classes.

Today `BlockGraphicsLayerModifier` stores its mutable `block` as `fw6<? super LayerProperty, z9i>` and takes the same type in its constructor. Placement reads the current value, so a replaced block applies at the next placement. The trouble is that `fw6` is an unclear name for what is really a one-argument function. Alongside this, `LookaheadNode.place` and many lambda classes such as `NoOpFunction`, `PredicateFn` and `ScopedLauncher` move to `kotlin.jvm.functions.Function1`. If this field keeps `fw6`, it probably no longer fits what `place` receives.

I'll import `Function1` and retype both the field and the constructor parameter, keeping the variance and the `z9i` result type as they are. I'm not adding an adapter around `fw6`, because that would keep the odd type in use. Other places that read or assign `block` will still need a look. A compile check is the main test. A small test should also confirm that replacing `block` still takes effect at the next placement.